The test checking that closed match lists stop following broadcasts hard-codes which activity class goes with each home-screen button. It duplicates the app's navigation mapping and can drift from it. The test should open whichever activity the home button actually launches, so it exercises real navigation and keeps working if the mapping changes.

Right now closedListsNoLongerFollowTheBroadcasts walks through LiveMatchActivity, RecentMatctActivity and ComingMatchActivity and picks each button with a nested ternary: iv_livematch, iv_recentmatch or iv_comingmatch. It then passes the Intent from MainActivityTest.open(home, button) into Robolectric.buildActivity for the hard-coded type. So the test assumes the button-to-activity mapping instead of checking it. If home ever routed a button to a different activity, the test would still build the assumed class with that intent and might pass anyway.

I'll turn the loop around and iterate over the three button ids. For each one I click through open, then take the target class from intent.getComponent().getClassName() using Class.forName(...).asSubclass(Activity.class), and build that class. That way the test follows real navigation. An intent with no explicit component would throw, which is acceptable because these buttons should launch explicit intents. Class.forName throws a checked exception, but the method already declares throws Exception. Arrays is no longer used, so its import goes. The ComingMatchActivity that stays open is unchanged.